The shared utility and library APIs that the shuoshuo detail view model depends on have been renamed across the app. The lyric type, the toast helper, the logger and the API client accessor all have new names, and other screens such as the comment list and the shuoshuo detail fragment are being moved over in the same pass. This view model still calls the old names, so it falls out of step with the rest of the codebase. It should use the new APIs while behaving exactly as it does now: same subtitle parsing, same log messages, same toasts, same like request.

This view model refers to the old utility surface in several places. The subtitle property is a Property<LrcLines>. setData parses a non-empty shuoshuoInfo.subtitle inside an io.reactivex Observable.fromCallable cast to Callable<LrcLines>, then sets the result on the main thread. present, onPageSelected and the seek code log through Logger.info and Logger.debug. The like flow and the deleted-shuoshuo checks report through ToastUtils.show. likeShuoshuo reaches the network through ApiClient.getInstance().getService(). Each of these names has a counterpart elsewhere in the project: Lyric in com.weltezo.android.lib.lrc, ToastUtil.showShortText, AppLogger in com.draratro.android.log, and getApiService() on ApiClient.

I need this file to keep compiling and stay consistent with the neighbouring code. The comment list view model already moves to AppLogger and getApiService(). The detail fragment imports Lyric, and since it presumably observes mSubtitle, the property type here has to match what the fragment binds. The BarrageListModel this view model uses pages through getApiService() too. If the old names are being retired, which the scope of the rename suggests, leaving them here would probably break the build once they go.

I'm doing a straight rename and not adding adapters or keeping deprecated aliases alive. A shim around ToastUtils or Logger would hide the migration and leave two ways of doing the same thing. Every call site here maps one to one onto its new name. The log format strings stay the same, including "ShuoshuoDetail present barrage, comment id:%d", "seek to progress:%d" and the onPageSelected message. So do the toast texts, the response.fullErrorMsg() path, the "发生未知错误:" prefix with e2.getMessage(), and "该说说已被删除.". So does the like call with sid and action, subscribed on Schedulers.io(). No control flow changes.

There are a few spots I want to check. The Callable cast has to change along with the Property type. Otherwise the lambda passed to mSubtitle.set would not type-check, because LrcParser.parse probably returns Lyric now; I should confirm that signature. The toast swap assumes showShortText has the same short-duration behaviour as the old show. That's probably true given the name, but I should glance at ToastUtil to be sure no context argument or threading requirement changed. The subscribe calls in the like flow already run on the main thread, so the toasts fire where they did. The else branch in setData clears the subtitle when it's empty, and that doesn't depend on the type name beyond the Property declaration.

Beyond this file, anything that reads mSubtitle needs to expect Lyric. That's mainly the detail fragment and its LyricView binding, and that file is being updated in the same pass. Any other caller of likeShuoshuo gets the same Observable<Response> back, so nothing changes for it. I should also search for leftover imports of LrcLines, ToastUtils, Logger and uses of getService() in the shuoshuo package. A single missed reference would fail the build once the old types are gone.

There's no new behaviour to assert, so tests should pin down the parts that must not change. Setting a shuoshuo with a subtitle should eventually put a parsed Lyric on mSubtitle, and setting one with an empty subtitle should clear it. onLikeClick on success should bump mLikeNum by one and mark the info liked. On failure it should surface the error message through the toast helper. likeShuoshuo should forward sid and action unchanged to the service. Beyond that, a clean compile of the module is the main check that the rename is complete.